The editor tests call undo and redo on the history view model directly. The hint toast for a history step is built on another thread, so it can appear after a test has finished, during the next test's start. Tests should drive undo and redo the way the editor's buttons do, and each toast should show within the test that caused it.

Right now each test calls historyViewModel.undo(null) or redo(null) and then waits for the returned job or for some model state. Redo's hint toast is built off the main thread. Since nothing waits for it, it can still arrive once a test ends, during the start of the next one, and leak into that test. I'll put shared undo and redo helpers in the common test utilities, next to awaitMain. They run the step through travel, which is how the button does it. Undo passes the history index only when it is above zero. Redo also waits for its hint, so the toast shows in the test that produced it. I'd rather do this once than add hint-waiting to every call site.

Every test that calls undo(null) or redo(null) has to switch over. That includes this mask test, which redoes and then waits for materialId 501. The undo helper keeps returning a Job, so callers that wait on job completion still work. A test should check that the hint toast, read through ShadowToast, is present when the job completes.